The exchange list presenter no longer lines up with the view contract it implements, nor with the inner presenter it delegates to. Several of its members carry old names or forward to the wrong inner methods. As a result, item selection, search, loading of the selected market's items and sort application don't reach the intended behaviour. The wrapper should compile again against both sides, and each call should map to the inner operation that matches it.

Right now ExchangeListPresenter is almost entirely one-line delegation to its inner presenter. The overrides for setItems, refresh4, loadItems and applyChanges use names the interface probably no longer declares. On the inner side, setQuery forwards to searchItems(query), loadSelectedItems forwards to loadMarketItems(params.market), and refresh4 forwards to refreshItems(). The inner presenter appears to have reshuffled its surface. Free-text filtering now probably goes through select, and searchItems probably takes the market and returns the matching items. That leaves the current wiring pointing at the wrong operations, or at methods that no longer exist.

I'll rename the overrides to match the contract. Item selection becomes selectItems, query-based loading becomes searchItems, and the sort entry point becomes applySort. Each keeps its existing parameters and return types. refresh4 stays as a plain public function calling refresh3, not an override, because the interface seems to have dropped it. Callers may still need it, so I'm not deleting it outright. I won't add adapter methods that keep the old names alive. A thin wrapper with duplicate entry points would just invite drift.

The rename touches every implementer and caller of the interface, and those still need a look. Any fake used in tests should be checked too. A test should pin down one thing per entry point. setQuery must reach select with the same string. loadSelectedItems must pass params.market to searchItems. searchItems must return what the inner loadItems emits. applySort must forward header, items and query unchanged.